The nested component implementations in this DaggerAppComponent still extend base classes from an AppHiltComponents holder. The other component classes across the project have moved to HiltComponents with short names such as SingletonC, ViewModelC, ServiceC and FragmentC. ActivityCImpl, ViewCImpl and FragmentCImpl should extend the matching HiltComponents classes so every component refers to the same hierarchy and the code compiles consistently.

Right now ActivityCImpl, ViewCImpl and FragmentCImpl extend AppHiltComponents.ActivityC, AppHiltComponents.ViewC and AppHiltComponents.FragmentC. Elsewhere in the project the same component classes are being pointed at a single HiltComponents holder. ApplicationComponent becomes SingletonC, ViewModelComponent becomes ViewModelC, ServiceComponent becomes ServiceC, FragmentComponent becomes FragmentC, and a KreamApplication_HiltComponents prefix is also dropped. This file already uses the short C-suffixed names. Only the holder prefix is out of step, so I only need to change the qualifier from AppHiltComponents to HiltComponents on those three superclasses. Fields, constructors and the viewComponentBuilder wiring stay as they are.

I'm not adding an alias or keeping AppHiltComponents alongside HiltComponents. Two holders would leave SingletonCImpl and its children extending unrelated hierarchies. I still need to check that HiltComponents actually declares ActivityC, ViewC and FragmentC. I also need to check that nothing else in this file still names AppHiltComponents, such as builder return types or the other nested Impl classes. A compile of the whole component is the real test. Any leftover reference or missing base class will fail there. Beyond that, a check that each Impl is an instance of its HiltComponents base is enough.